The logging class in `app.log2` is to be known as `Logger`, not `Logger2`. Code that still imports and calls `Logger2` stays tied to the old name. That includes the revoke-message view holder in the chat list, the tip formatter, the remote message dispatcher and the remote service. These callers should use `Logger` so the codebase refers to one logger name consistently. Logging behaviour should not change.

The revoke-message view holder imports `app.log2.Logger2`. `bindItem` calls `Logger2.debug(true, TAG, ...)` in three places: once to log the event type `GRP_OR_SINGLE_CHAT_MESSAGE_REVOKE`, once when the formatted `spannedString` is empty, and once when `tipFormatter` is null. The same `Logger2` import and calls also appear in `TipMessageFormatter`, `RemoteMessageDispatcher` and `RemoteService`. The logger is being referred to as `Logger` in the same package, so every caller has to switch over. Otherwise those callers keep depending on the old name.

This is a mechanical rename. I change the import and each call site, and I keep the method (`debug`, `info`, `warn`, `error`), the boolean first argument, the tag and the message text exactly as they are. I am assuming `Logger` offers the same signatures, including the varargs and `Object[]` forms used in `RemoteService`. I still need to check that assumption against the class itself. I can't add an alias or a wrapper class, because the point is to stop referring to `Logger2`. After these edits I should search the whole project for any remaining `Logger2` references, since more files than these probably use it. For tests, a compile of the affected modules is the main check. Where existing tests cover `bindItem`, they should still show the view hidden when the spanned string or the formatter is missing.